SsoFragment declares its injected dependencies and makes its log calls through short, unclear names: jx.a_2 wraps the ThemeColors and AppseeAnalytics fields, and q50.a_2.a handles the "Already selected…" messages. A reader cannot tell that these are the standard javax.inject provider and the Timber logger. Other classes in the codebase are moving to the standard library names, and the fragment needs to match them, especially its members injector, so that the code reads clearly and the injected types line up.

Today the fragment declares two injected fields as jx.a_2<ThemeColors> and jx.a_2<AppseeAnalytics>. It logs "Already selected demo environment - nothing to switch to" and "Already selected environment - nothing to switch to" through q50.a_2.a.j. It is hard to see what these names are. The usage and the related injector show what they stand for. EnvironmentFragmentInjector's injectTracker and injectSettings assign these fields, and that injector is switching its parameters to Provider<...> and implementing dagger's MembersInjector. CustomMapViewModel, FentelinMapTracker and ReservationMapTracker are making the same switch. If only the injector changes, its setters would hand a javax.inject.Provider to a field typed jx.a_2, and that would probably fail to compile. So the field types here have to move together with the injector.

I use fully qualified javax.inject.Provider and timber.log.Timber inline, the same way the sibling files do. That keeps the change local and avoids touching the imports, and it matches the style used elsewhere. The log call keeps the form Timber.a.j with the same message text, so logging behaviour should not change. The surrounding logic stays as it is: the canConnectToEnvironment check, the back press and updateEnvironment. There is nothing new to test. A build that compiles the fragment against its injector is the real check. Any test that injects a Provider into themeColors or appseeAnalyticsTracker should still pass. The remaining references elsewhere in the project still need a look to confirm they move the same way.